On the video detail screen, three problems show up. A failed request in two of the click handlers leaves the tapped control disabled, so the user cannot retry. Tipping (打赏) an anchor can crash when the anchor list has not loaded or is empty. The tip request may also fall back to a cached response when the network fails, which can make a tip look successful when it was never sent. Tipping should always reach the server, and the controls should recover after a failure.

In two request handlers in VideoDetailFragment, the onFailed callbacks are empty. I expect the view passed in is disabled before the request to prevent double taps, and probably re-enabled on success; I still need to check both. On failure nothing re-enables it, so the button stays dead until the screen is rebuilt. Calling view.setEnabled(true) in each onFailed fixes that. View is already in scope there.

The tip payload reads mAnchorHeadlist.get(0).getAnchorName() without a check. The list is filled only by the getChannelData callback. If the user tips before that returns, or if it returns no anchors, this throws, or hits a null reference if the field is never initialised. I could block tipping until the list loads, but that adds UI state. contentDetail.getChannel() already gives a reasonable name for the recipient, so I fall back to it when the list is null or empty. I update the comment to describe that. contentDetail itself must be non-null here. The payload already calls contentDetail.getTitle(), so that assumption already holds.

The tip call uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a money-changing write, replaying a cached reply is wrong: onSucceed could fire with a stale earlier response and report success. I switch it to ONLY_REQUEST_NETWORK so a network failure reaches the failure path. Tests should cover three cases. The control is usable again after a forced failure in each handler. Tipping with an empty or unloaded anchor list sends the channel name and does not crash. Tipping offline does not report success.